The data binding classes, including ThemeclubMineWallpaperDownloadItemBinding, import their nullness annotations from a bare `annotation` package and use a `Nullable2` annotation. These are not the standard AndroidX annotations, and the name `Nullable2` is unclear. Lint, the IDE and Kotlin callers therefore probably do not read the parameters as nullable or non-null in the usual way. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations throughout, so that the nullness contract on the `inflate` and `bind` methods is recognised by tooling and consistent across the project's modules.

In this binding class, `NonNull` and `Nullable2` are imported from a package named just `annotation`. They mark the inflater, view, root and component parameters of the `inflate` and `bind` overloads. The behaviour is sound: a null root with attachToRoot false is passed to `inflateInternal` by the two-argument deprecated overload, and the component can be null. But lint and Kotlin interop look for the AndroidX annotations, and they probably ignore custom ones like these. So the nullability hints are most likely lost to tooling and to callers.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename every `@Nullable2` use to `@Nullable`. The other option is to keep the local annotations and teach the tools about them. That leaves an odd annotation name in place and adds more setup, so I will not do it. Every `@Nullable2` here sits on a root `ViewGroup` or a component `Object`. Both can really be null: `DataBindingUtil.getDefaultComponent()` may return null, and the root is optional. So `@Nullable` is the right meaning in each place, and no method bodies change. The `@NonNull` on the return types and on the inflater and view parameters stays as it is. Only its import source moves.

The same swap is needed in the sibling bindings. That includes the wallpaper system item, the like-app item and the author detail fragment bindings, and probably other generated-style classes in these modules. The modules must depend on androidx.annotation, which AndroidX databinding likely pulls in already, but I still need to check each module's build file. I also need to check whether the local `annotation` package has other users. If it has none, it can go, but that is a separate decision. A test is mainly the build: the modules should compile with no leftover `Nullable2` reference. Lint should flag a caller that passes null to an `@NonNull` inflater.